Several activities carry casts that the compiler no longer needs. Examples are a cast of `resource.DATA` to `GsonJkDetailBean.DATABean` before reading the pull stream URL, and `(View.OnClickListener)` casts on dialog button lambdas. These casts clutter the code, keep imports around that nothing else uses, and suggest type uncertainty that isn't there. The code should read cleanly while behaving exactly as it does now.

In this activity's observer, when `resource.CODE == 1` and `DATA` is non-null, `resource.DATA` is cast to `GsonJkDetailBean.DATABean` before `getPullStreamUrl()` is called and the result goes to `web.loadUrl`. The resource is probably already typed through its generic parameter, so the cast is redundant. Once it goes, the `GsonJkDetailBean` import is probably unused and can go too, but I'll confirm nothing else in the file refers to it. The dialog's confirm button wraps its lambda in `(View.OnClickListener)`. `setOnClickListener` already fixes the target type, so the bare lambda is enough.

I'm removing the casts rather than changing any declared types, which keeps the behaviour the same. The same cleanup belongs in the sibling activities. That covers the matching dialog lambda in `WebActivity`, the `Serializable` casts around `putExtra` and now-unused imports, a typed `Observer` cast, and a redundant `(int)` cast. Dropping the `Serializable` casts only compiles if those beans are already `Serializable` or another matching `putExtra` overload applies, which I need to check. A build plus a quick manual check is enough here: the stream URL still loads, and the confirm button still finishes the activity.